The NEM wallet reparses its account status, fetches history and fires balance events on every status update, even when nothing has changed. It should do this only when the status really differs. Asking for a mosaic's supply with no connection should return nothing rather than crash.

In the status handler, the guard compares the whole update object `status` against `mAccountStatus`. Judging by how `status.getStatus()` is passed to `onNewBalance` and `setProperty("balance", ...)`, `mAccountStatus` probably holds the inner status value, not the wrapper. If so, the two are different types and `equals` is always false. The "unchanged" branch can then never be skipped, so parsing, the history fetch and balance events run on every update that has a status. The fix is to compare `status.getStatus()` against `mAccountStatus`. The null check already comes first, so the `equals` call is safe. `checkLoading` still runs either way. I should check where `mAccountStatus` is assigned to be sure the types line up.

`getMosaicSupply` calls `mConnection` directly and throws if the wallet has no connection yet or has lost it. It already returns `Long`, so returning null fits callers that treat a missing supply as unknown. I could throw instead, but that just moves the crash. Tests should check that a repeated identical status skips the balance event, that a changed one fires it, and that the supply call returns null with no connection.